The factory that builds KidsRenvoriaCollection for the application module does not compile. It implements and refers to factory, provider and precondition types from packages the project does not have. It also imports CourseService and VerifiedProfileRepository from packages that differ from the ones the module and the collection class use. Because of this, the dependency graph cannot be generated or built, and the kids collection cannot be injected. The factory should refer to the real dependency-injection types and the same service types the rest of the graph uses. Its behaviour and provider order must stay unchanged.

Today KidsRenvoriaCollectionFactory declares itself as implementing injection.Factory of KidsRenvoriaCollection. Its fourteen provider fields and the matching parameters of the constructor and of create are all typed as providers.Provider. newInstance routes the module's result through injection.Preconditions.checkNotNullFromProvides. None of those packages exist in the project. The imports of learning.CourseService and profiles.VerifiedProfileRepository point at packages that are also wrong. The class therefore cannot compile. Even if it did, its types would not line up with what ApplicationModule.provideKidsRenvoriaCollection and the KidsRenvoriaCollection constructor expect.

The real cause is drift between files that name the same dependency in different ways. The module imports course.CourseService and profile.VerifiedProfileRepository. The collection imports campaign.CourseService and verified.VerifiedProfileRepository. This factory uses yet another pair. I am settling every one of them on app.course.CourseService and on a VerifiedProfileRepository interface in app.user, with a suspend loadUser returning an ApiResult of UserModel. The factory plumbing becomes dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Those are the types a Dagger component hands to generated factories, and its Provider.get() has the same shape the get() body already relies on.

I could create small injection and providers packages that mirror those interfaces, which would let this file compile as it is. I am not doing that. The component would still pass real javax.inject providers, so the shims would either not match or need adapters, and they would duplicate an API the project already depends on. I am also keeping fully qualified names rather than adding imports. That keeps the file in the same style it already has and limits the edit to the names themselves.

The class comment warns that swapping two providers of the same generic type compiles silently. It also says the constructor, create, newInstance and get must keep the same order. So I touch only the type names and leave every parameter position, field assignment and the argument list to provideKidsRenvoriaCollection in exactly its current order. The arity stays at fourteen providers plus the module. The AccountAuthenticator provider is still stored in a field called contextProvider. The name is unclear, but renaming it is outside this fix, and the value goes to the same slot as before. The @Override comment on get() should name javax.inject.Provider so it stays accurate.

Other files have to move with this one. ApplicationModule needs its CourseService and VerifiedProfileRepository imports switched to the same packages. KidsRenvoriaCollection needs the same, and it needs its RenvoriaService reference to resolve to app.network2.RenvoriaApi. RenvoriaCollection's constructor takes these fourteen dependencies in this order, so its parameter types must agree too. Any remaining reference to the old package names elsewhere still needs a search.

A test should build the factory with fourteen fixed-value providers and call get(). It should check that the module's provideKidsRenvoriaCollection receives each value in its declared position, which catches a silent swap between same-typed providers. It should also check that a null return from the module throws rather than yielding a null collection. Beyond that, the main check is that the dependency graph compiles and the kids collection can be injected.